On the withdrawal screen, a withdrawal request that fails leaves the user stuck. This happens when the server answers with a non-200 status, or when the request throws a protocol, network or other exception. The progress dialog stays up and no message appears. The cash submission flow behaves the same way. When a request fails, the dialog should close and a short message should tell the user there is a network problem, so they are not left waiting on a spinner that never ends.

Right now `withdraw()` calls `PosApplication.dialogToastDismiss(activity)` only inside the branch for HTTP status 200. The comment there says the dialog stays up on other statuses or on exceptions. The catch blocks for `ClientProtocolException`, `IOException` and `Exception` only log. The `IOException` one also sets `ToastString`, but nothing ever shows it. `summitCashHandler()` has the same pattern: it dismisses only on success, and its catches only log. So every failure path leaves the dialog spinning and the user gets no feedback.

I'll add one private helper that both methods call on every failure path: the else branch for a non-200 status and each catch block. It sets `ToastString` to the network-unavailable string, then uses `runOnUiThread` to dismiss the dialog and show a short `Toast` with `context`. The work probably runs on a background thread, since these are blocking HTTP calls, so both the dismiss and the toast have to be posted to the UI thread. I'm choosing one helper over copying a dismiss-and-toast block into eight places. The existing `UiHandler.sendEmptyMessage(ToastShow)` route is another option, but I'd have to check what that handler does first.

In `summitCashHandler()` I'll call the helper only when `amount > 0`, so the failure toast shows only when an amount was actually being submitted. Every failure now shows the same generic network message, even for a non-200 status. That is acceptable for now. I'll also update the comment in `withdraw()` to say the dialog is dismissed there on 200 and by the helper otherwise. A test should check that on a non-200 status or an exception the dialog is dismissed and a toast appears, and that in `summitCashHandler()` an amount of zero shows no failure toast.